Fragments navigate by passing bare numeric screen IDs, such as 701, 800 and 103, to the activity. This makes it hard to tell which screen a call opens, and it is easy to mistype an ID. Navigation calls should name their target screen so the code reads clearly and stays consistent across fragments.

In ScratchHistoryListView, a click on a row gets the ScratchDescription at that position. It then puts screenId 701 and the parcelable "scratch" into a Bundle and calls MainActivity.changeScreen with it. The number alone says nothing about the destination. The same pattern repeats across the list fragments: 800 for the web view, 103 for the bottom info screen, 510 for the menu detail, and 301 to 309 in InfoView. A few carry a trailing "//WebView" comment to explain the number. I'm adding named int constants in a shared Screen class under common and replacing the literals with Screen.ScratchHistoryUse, Screen.Web and so on.

Plain int constants, rather than an enum, keep the Bundle's putInt and the existing changeScreen(int, ...) signatures unchanged. MainActivity's dispatch can probably keep switching on the same numbers, though that still needs a look. The key risk is a constant with the wrong value, so each one must match the literal it replaces, and ScratchHistoryUse must be 701. A test should check that each click still routes to the same screen as before.